The code in this class that reads JSON into nested maps and lists is very hard to follow. It refers to its helper types only by short, meaningless names, so it is unclear which one is an object, an array, a pending member name, the finished document or a single value. It also reaches into the token stream's reader through repeated casts. I want the helper types to have names that say what each one is, and the reader used without casts. Reading behaviour must not change. The goal is to let maintainers review and fix this parsing code safely.

The class uses the `entries` list as a stack while it reads a JSON document. `peek` returns the top element, or null when the list is empty. `readValue` takes one token from the stream's reader and, apart from the END_OBJECT and END_ARRAY cases, does one of three things. It pushes a container for BEGIN_OBJECT or BEGIN_ARRAY. It pushes a name holder for NAME. For BOOLEAN, STRING and NULL it passes a value to `addValue`. `addValue` wraps a value that arrives on an empty stack as the whole document and reports that reading is done. Otherwise it stores the value under the pending name in the object beneath it, or appends it to an array. `completeValue` pops a finished container and hands it to its parent in the same way. It returns true when only the root is left.

The logic itself is sound. The trouble is that none of it can be read. The types are called `q1_2`, `r1_2`, `t1_2`, `u1_2`, `v1_2`, `w1_2`, `x1_2`, `y1_2` and `z1_2`. Even the Javadoc has to say "the pending x1_2 name in the w1_2 below it", and you cannot check that without opening each class. The reader is the second problem. The code pulls `stream.s` into a local declared as `Object`. It then casts it to `io.sentry.vendor.gson.stream.a_2` each time it calls `i0`, `e0` or `c0`. In the NULL case it even casts `stream` to its own declared type first. That points to the `s` field on the stream type being typed too loosely.

My plan is to rename the types themselves across the project, not to put aliases or wrapper classes in front of them. A wrapper would add a layer that the stack code would have to unwrap, and the old names would stay in every other file. The new names follow each type's role: a common stack token, object, array, name and root tokens, primitive and null values, the next-value callback, and the token stream. For the casts, the right fix is probably to give the stream's `s` field the reader's real type in its own class. Then `stream.s.i0()`, `stream.s.e0()` and `stream.s.c0()` compile directly, and the `searchVar` local can go. I still need to confirm what `s` is declared as, and whether anything else assigns a different kind of object to it.

The change should be purely mechanical. Constructor arguments stay exactly as they are: `(stream, 1)` for booleans, `(stream, 0)` for strings, and `0` for the null value. The field accesses `.a`, `callback.h()` and `next.getValue()` are untouched. So are the null checks in `completeValue` and the order of `pop` and `peek` calls. The dispatch in the NULL case must still consume the token through `e0` before it adds the value. The root check in `addValue` still needs `peek()` to be null and the value to be non-null. I leave the recursion and stack order alone.

Beyond this class, the rename has to reach the declarations of all nine types and every place they are used. It also has to reach the stream class where `s` gets its proper type. `peek` is public, and so are `addValue` and `readValue`, whose parameter types change. Any callers elsewhere will probably need their imports updated too. I also want to check that the NUMBER case and the parts of the switch not in this section use no cast I have overlooked.

A test should show that reading gives the same results as before. It should cover a nested object holding an array, an array of objects, and the empty object and empty array. It should also cover a top-level string, boolean and null, and a member whose value is null. Each case should assert on the resulting maps and lists, and on when `completeValue` and `addValue` report that reading is finished.